The delivery order input screen and the dialog that drops unavailable products still reach the product adapter under its old "m"-prefixed name. The activity now exposes the adapter under a plain name, so this dialog no longer compiles against it. Update the dialog so it builds again without changing behaviour.

The dialog's positive button, when confirmed, swaps in the reduced list. It clears activity.produkList, adds listProdukOk, refreshes the adapter, calls inputPaketProduk(), and writes the adapter's itemCount into tvTotalProduk. Every one of those adapter calls goes through activity.mProdukDoAdapter. The activity is probably being moved to Kotlin-style naming, where the property is produkDoAdapter. Related code in the project also swaps Java-style getters and setters for property access, for example a getSelectedFaktur() call and filter assignments. So the old name no longer resolves.

I'm only renaming the reference, not copying the adapter into the dialog. The dialog has to keep using the activity's live adapter so the refresh and count reflect the shared produkList. The ordering stays the same: notify, then inputPaketProduk, then read itemCount, so the total still matches the reduced list. Any other users of mProdukDoAdapter probably need the same rename. A test should confirm the total shown after confirming equals the size of listProdukOk.